Sending a command should always name both the target device and the control type, so that ordinary commands, work-mode commands and queued orders cannot mix them up. The icon command page still uses the old call style and must keep sending ordinary commands to its own device.

Right now the page initialises deviceId from AppStore.getAccountCarId(), and initView overwrites it with the intent extra, which may be null. sendCommand calls the view model with paramName and paramKv first and passes deviceId as a named argument, with null sent as an empty string. The control type is left out, so it probably falls back to a default in the view model. The view model's command call is now positional: device id, control type, param name, param kv. The base dialog's work-mode path sends type 1, and the wait dialog passes its orderType together with the account car id. AppStore exposes accountCarId as a property, so the getter call has to change too.

I pass an explicit 0 for the ordinary control type rather than leaving it to a default, which makes every call site read the same way. The null-to-empty-string fallback for deviceId stays. A test should check that this page sends type 0, the intent's device id or an empty string when it is null, and the param name and kv in that order.